The paginated lists, including my comment list, use different footer classes for "load more". One of them is called LoadMoreView, which is the same name as the list library's base class. We want one shared footer used the same way everywhere, so loading, retry and end states look the same on every screen and the code is less confusing.

MineCommentListActivity builds its footer with new LoadMoreView() from our own loadmore package and passes it to adapter.setLoadMoreView. That simple name is also the BaseQuickAdapter base class, com.chad.library.adapter.base.loadmore.LoadMoreView, so it is easy to import the wrong one. MerchantGoodsListFragment uses yet another class, CommonLoadMoreView. I am adding one subclass of the library class. It returns view_load_more as its layout and the ids for the loading, load-fail and load-end views. Every list then points at it, and this activity only needs the import and the constructor changed. The listener setup and the adapter wiring stay as they are.

MineMerchantActivity, MineNearbyMerFragment, SearchResultTabFragment and MerchantGoodsListFragment switch over in the same pass. I still need to check that view_load_more really has all three ids, because a missing id would break the footer at runtime. Once nothing refers to the old classes, they can probably be removed. A check on this screen should scroll to the end and confirm the footer shows loading, then either the end row or a tap-to-retry row on failure.